In VastMessageHandler, the private callbacks for the "videodidload", "videodidfailload" and "videodidplay" messages carry an unexplained "2" suffix: onVideoLoaded2, onVideoLoadFailed2 and onVideoDidPlay2. The suffix suggests an older or alternate version that does not exist, which misleads readers and makes the handlers harder to search for and relate to the message names. The handlers should be named plainly after the events they handle. Behaviour must stay exactly the same, including the explanatory comment that refers to the load handler.

Right now the registration block wires the "videodidload", "videodidfailload" and "videodidplay" messages to private methods on vastHandler named onVideoLoaded2, onVideoLoadFailed2 and onVideoDidPlay2. Each one logs the incoming Uri, or a bare message when it is null, and then notifies the request's video listener. The load-failed handler calls onVideoLoadFailed on the listener with AdZoneError.E_30409. Nothing in the class explains the "2". It makes a reader go looking for a first version, and it breaks the obvious link between each message name and its handler.

The fix is a plain rename to onVideoLoaded, onVideoLoadFailed and onVideoDidPlay, with the three call sites inside the anonymous UriMessageCallback instances updated to match. The methods are private, so nothing outside this class can reference them and no other files need to change. One thing to check is a clash with the listener's own onVideoLoadFailed. That call goes through getVideoRequestListener() on another type, so renaming the private method on this class does not change which method it resolves to. The comment inside the load-failed handler says the handlers after it rely on the @NonNull constructor argument and names onVideoLoaded2 as the one that checks request for null. It has to be updated too, or it will point at a method that no longer exists.

Behaviour stays the same. The log strings, the null checks and the listener calls are untouched. The handler for "videodidfailplay" and anything past the shown region keep their current names, and they probably deserve a separate look for the same suffix. A compile is the main check. An existing dispatch test would confirm that each message still reaches its listener callback.